Park distance labels on the map, together with plate-number and invoice-amount formatting elsewhere in the app, still go through the string helper in the component library. The shared string formatting is meant to be owned by the aipark_core module. These screens should use that core utility so formatting lives in one place and cannot drift between modules. What users see should not change.

In MapActivity, the park detail line is built from a prefix that depends on isCurrentLocation ("距您当前位置" or "距目的地"), then StringUtils.formatDistance(parkEntity.distance), then " | " and a park-type label. When parkType is 1 or 2 the label comes from getParkType(4); otherwise it comes from getParkType with closedParkType. Only the distance formatter comes from the componentlibrary StringUtils. The branching and the surrounding text stay exactly as they are. The one change is to import com.melrario.aipark_core.util.AIparkStringUtils and call formatDistance on it.

The other callers need the same swap: ParkAdapter, ParkCollectionAdapter and PeakParkListAdapter use formatDistance, CarDetailActivity uses formatPlateNum, and the invoice fragments use formatMoneyTwoDecimal. I replace the import and the call only, with no wrapper or re-export, so each caller visibly depends on core. A comment in PeakParkListAdapter still says distance formatting is left to StringUtils and should probably be updated. I still need to check that each module declares a dependency on aipark_core, and that AIparkStringUtils produces the same output as the old helper. A test should pin formatDistance for small, large and zero distances, formatPlateNum for a typical plate, and formatMoneyTwoDecimal for rounding, so the displayed text stays the same.